Add a way to lock the video player's on-screen controls. Today an accidental tap during playback, such as while the phone is in a pocket or being held while watching, can hit quality, rotate, cast or other buttons. A lock control should hide the regular controls and put up a cover that absorbs taps. An unlock control on that cover should bring the regular controls back.

In onCreate the activity wires click listeners for the quality, rotate and cast buttons and then applies the orientation. Nothing exists to stop stray touches on the player chrome. The layout now has a lock_button inside the regular controls group and a locked_controls container holding unlock_button, and the binding exposes them. I wire lockButton to a listener that takes both containers: it hides controls and shows lockedControls. unlockButton uses a swap listener over the same pair, restoring controls and hiding the cover. I still need to confirm those listener classes set the visibilities in that exact direction. lockedControls gets a no-op click listener so the cover consumes taps instead of letting them reach the views beneath. An empty listener is enough for that, because performClick then returns true.

I prefer small reusable listener classes over inline lambdas because that matches how the other buttons here are wired. I also avoid touching PlayerControlsVisibilityListener, since it follows the player's own show/hide. Whether that listener could reveal controls while locked still needs a look. The test should pin down that lock makes controls GONE and lockedControls VISIBLE, that clicking the cover returns true, and that unlock reverses both visibilities.